In the selectable process list, the quantities entered in each row's number field do not stay with their own process. After scrolling, when rows are reused, values get written into the wrong item or overwritten. Typing can also trigger several updates at once. Each row's quantity field should update only the process it currently shows, so the quantities that are submitted are correct.

In the bind method of `CommPieceAdapter`, the `NumberTextWatcher` is handled at the very end, after `et_number.setText` has already run. The watcher is fetched with `getObject(id, et_number)`, but nothing in this method ever stores the watcher under `id`. So the lookup probably returns null on every bind, and each reuse of a row attaches one more watcher to the same EditText. There is a second problem. By the time `setText` fills in the new item's quantity, any watcher already on the field still points at the item the row showed before. The programmatic text change then writes that value into the old item. Only after that is `setPosition(p)` called.

My plan is to keep the watcher directly on the EditText with `setTag(R.id.et_number, watcher)` and read it back with `getTag` under the same key. That way a reused field finds its single watcher instead of collecting more. I also move the lookup and the `setPosition(p)` call ahead of the `setText` branch, so the watcher already points at the current item when the text changes. When the quantity is 0, the field shows as empty, and the watcher then gets an empty string for the current item. The watcher needs to handle that cleanly, which I still need to check. I also want to confirm that `R.id.et_number` as a tag key doesn't clash with any other tag use, and that `getObject` is still needed for `id2`. A test should bind one view to two different items in turn. It should then check that only one watcher fires, that the first item's quantity is unchanged, and that editing the field updates only the second item.